In the health-records list, pulling up on the last page still triggers a load attempt that only shows a "已是最后一页" toast. Pull-up should be offered only when another page can exist, and should be switched off once the last page is loaded. This avoids pointless gestures and toasts.

Today ArchivesFragment always allows pulling up. When onPullUpToRefresh finds no further page, it shows the "已是最后一页" toast and posts a Runnable through a new Handler. The existing RecordsTest pins exactly that toast. I want the list mode to follow the paging state instead. After each load completes, I set the mode to BOTH only when listViews.size() is at least 10 and pageCount differs from pageNo. This is the same more-pages rule onPullUpToRefresh uses. Otherwise I set it to DISABLED. When the toast branch is reached anyway, I also disable pulling there. Checking in the completion handler is better than relying on the toast path alone, because a refresh can change the page count.

The test needs rewriting. It should first add a record "记录13" through saveUserHealthRecords.action and pull down until that record appears at position 0. Then it pulls up until the count reaches 13. One edge to pin is that a further pull after the last page loads changes nothing. So after pulling, the test waits, idles the looper and asserts that the count stays at 13.